Branch data returns food items that should be hidden. When some items are copied into the temporary list, that list comes back without the visibility and published filtering, so unpublished or invisible foods show up. Every path should return only visible items.

Right now the method builds tempList and then calls filterVisible(tempList), but it throws the result away. If tempList has items, it is returned as is, unfiltered. Only the fallback, where tempList is empty and the full list is filtered, actually applies the withPublished / isItVisible and isVisibleFood checks. So the two paths behave differently, and the non-empty path lets hidden items through. The fix is to drop the discarded call and return filterVisible(tempList). I won't filter tempList in place or filter each item as it's copied, because that would move the empty check: a list that's empty only after filtering would then fall back to the full list. I'm keeping that check on the unfiltered tempList.

Food's published state is also moving from a property to a method, isPublished(). This file and the grouping in ReformatFoodsInCategoriesManager need updating to call it, and other callers probably do too. A test should check that a non-empty tempList containing an unpublished or invisible item comes back without it, for both values of withPublished.